When the web application is undeployed or stopped, the Quartz scheduler that runs the user sync stays alive. Its threads and scheduled jobs outlive the context, which leaks resources and can keep firing jobs after shutdown. Shutdown should stop the scheduler cleanly, along with the LDAP sync executor.

Right now contextDestroyed in StartupListener looks up the ldapSyncHandler bean and calls shutDownExecutorService, then logs that shutdown operations are complete. The user sync is scheduled through StdSchedulerFactory when the application starts, but nothing ever stops that scheduler. Its worker threads and triggers probably survive undeploy, and a redeploy could end up with a second scheduler alongside the first. The fix belongs in the same teardown hook, right after the executor is stopped. Because the default scheduler is a singleton, StdSchedulerFactory.getDefaultScheduler() returns the same instance that startup used, and I can call shutdown() on it.

shutdown() and getDefaultScheduler() both throw SchedulerException. I catch it and log it so a Quartz failure does not stop the rest of the teardown or the final debug log. I'll update the class comment to say the listener now stops the scheduler too. I still need to check whether startup obtains the scheduler any other way. A test should destroy the context and assert that the default scheduler reports isShutdown.